In the Google purchase screen, the field that holds the token returned by server registration is called `purchaseToken`. That name suggests the store's own purchase token, but the value actually comes from the server's billing token. Please rename it so it says what it holds and matches how the OneStore side refers to the same value.

Right now `GooglePurchaseActivity` stores `payload.getData().getBillingToken()` in a field named `purchaseToken` once the server registration succeeds, and it later passes that field to `buildBillingPayload` together with `aPurchase.getOriginalJson()`. Anyone reading the code would reasonably take `purchaseToken` to be the Google Play purchase token, which is a separate thing. The Javadoc already calls it the token returned by the server registration. The other store activities are moving to the name `billingToken` for this value, so I'm renaming the field to `billingToken` here as well.

This is only a rename. Where the field is assigned and where it is read stay the same, and so does the request code 1001 passed to `launchPurchaseFlow`. I will search for any other references in this class before I commit, though the field is private, so nothing outside the class should be affected. I don't see a reason to write a new test because behaviour doesn't change. At most, an existing test should still confirm that the billing token from registration ends up in the payload logged through `logPurchaseResult`.